Screen-level helpers can tell whether a view's layout is right-to-left, but there is no matching helper for whether the current locale reads right-to-left. Callers such as tab indicators and titles need the locale's direction, checked the same way the app's locale utilities check it.

ScreenUtils already offers isRtlLayout(Context), which answers the question for a layout. Code outside a view hierarchy, or code that cares about the app's chosen language rather than the view's resolved direction, has nothing here to call. It would have to reach for LocaleUtils itself. The tab navigator work going on alongside probably wants this check from the shared helper class. I could make isRtlLayout consult the locale, but that would quietly change its meaning for its existing callers. So I am adding a separate static isRtl(Context) that simply delegates to LocaleUtils.isRtl. That way the locale logic stays in one place, and this class only exposes it next to its sibling.

To do this I need to import LocaleUtils and mark the method public static final, matching isRtlLayout. Callers that want the locale's direction then switch to it. Whether each should use isRtl or isRtlLayout still needs a look. A test should pin down that isRtl agrees with LocaleUtils.isRtl for both a right-to-left and a left-to-right locale.